Color resolution and view inflation currently go through several separate `ViewInflater` helpers that live in different packages. The same thing is done in many different ways across the codebase. We want one consistent, idiomatic way to resolve theme colors and inflate layouts, so that call sites stay uniform and easy to read.

In `SpannableBuilder`, the `TypefaceColorSpan` gets its color from `ViewInflater.resolveColor(context, colorRes)`, imported from `colorresources`. Other files import a `ViewInflater` from `viewutil`, `view`, `viewinflation`, `inflation` or `views`. That is a pile of same-named helpers with overlapping jobs. The shared app code already resolves colors with a `resolveThemeColor` extension on `Context` from `app.color`; `setTintColor` uses it. So I switch this builder to `context.resolveThemeColor(colorRes)` and drop the `colorresources.ViewInflater` import. The font still goes through `FontResolver`, and the span offsets stay as they are.

I still need to check that `resolveThemeColor` accepts the kind of value `colorRes` carries here; it is annotated `@ColorRes`. If the old helper treated that value differently, span colors could change. The same sweep moves the inflation call sites to an `inflateView` extension, and one of them renames its named argument to `attachToRoot`. A test should pin down that a styled span still gets the expected resolved color.